After a user uploads a profile photo, the profile image link saved for them can't be loaded by the screens. Those screens hand the link straight to Glide, so the link has to be a complete address that names the server and serves the uploaded bytes. The outcome wanted: after an upload, the stored profile image URL is a full link that returns exactly the photo that was uploaded.

The screens take `profileImageUrl` from the stored `userProfile` and give it to Glide unchanged. When the server replies, it probably returns a path relative to its own root. That value is then stored as it is, so Glide has no host to fetch from. I see two fixes. One is to prefix the base URL in every place that renders the image. The other is to resolve the link once, where the profile is stored after `uploadProfilePhoto`. I prefer the second, because the stored value should be usable by anything that reads it. Resolving it again at each call site invites drift. The resolution needs care with edge cases. A value that is already absolute should be left alone. A leading slash must not produce a double slash when joined to the base URL. The same conversion probably also belongs where the profile is loaded on sign-in or refresh, and that still needs a look.

The test should use the loopback backend. It signs in, writes a temp file with a known byte pattern, and uploads it through `app.userApi`, checking that the result is `Either.Right`. It then asserts that the stored link starts with `app.backend.baseUrl()` followed by a slash, and includes the link in the failure message. Last, it fetches the link with a plain OkHttp client and compares the body to the original bytes with `assertArrayEquals`. This proves the link is well formed and also that it points at the uploaded photo.